The RotorRedActivity test is flaky. It waits only until the order line and the accumulated-balance line have text, then asserts on the gold and balance lines. Those can still be empty at that point, so the test can fail or pass depending on timing.

Today the test builds RotorRedActivity and calls waitUntil until tvOrder and tvLjBanlace are non-empty. It then asserts on tvOrder, tvGold and tvBanlace. The gold and balance fields are probably filled by the gold-coins-info response, which arrives separately from whatever fills tvOrder and tvLjBanlace. So nothing guarantees tvGold and tvBanlace are populated when the asserts run. The "金币 " and "余额 " assertions can see empty text and fail only some of the time.

The fix I want is to widen the wait condition so it also requires tvGold and tvBanlace to be non-empty before asserting. I considered a fixed sleep or idling the looper, but both are more brittle than waiting on the exact views being checked. The expected values stay the same, built from the gold object fetched from the API. The test still pins that each label shows its prefix followed by the server's value. Any other screen whose fields fill asynchronously probably needs the same treatment.